Several activities contain cast and type noise that clutters the code. In the leave request screen, the results of findViewById are wrapped in redundant extra parentheses, and the dialog button listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified nearby. The same double-parenthesised casts appear in other list screens. Tidy these up so the code reads consistently, with no change in behaviour.

In LeaveActivity, onCreate assigns tv_start_time and tv_end_time using casts wrapped in an extra pair of parentheses, while voice_content right next to them uses the plain form. The two time-picker dialog builders, for the leave start and end times, create their negative and positive listeners as android.view.View.OnClickListener. Yet onClick already takes a bare View parameter, so the short name must already resolve to android.view.View in this file. The full qualification adds nothing. The same stray parentheses around the PullToRefreshLayout cast show up in LeaveHistoryActivity, ExaminationResultsActivity and HomeworkActivity, so I am cleaning those at the same time.

This is purely cosmetic. Removing the outer parentheses does not change how the cast binds, and using View.OnClickListener refers to the same type. The one edge case is making sure View really is android.view.View and not some other View imported or declared in this file. The existing onClick(View v) signatures, which must match the interface, suggest it is. The compiler will confirm this. There is no runtime behaviour to pin down. The best check is that the project builds and that both time dialogs still write wheelMain.getTime() into their text views when the confirm button is pressed.